The paddle does not react to monster shots. A capsule that a monster fires at the paddle can fall onto it with no consequence. Catching one should stop the paddle and end the current life, and the game needs a way to ask whether that has happened. The paddle code also uses frame-set calls that do not match how other sprites read frame counts, frame widths and frame painting. As a result the paddle's slots, its width and its power-up icons are not worked out the same way as for every other sprite. This blocks the monster and life-loss scenarios from playing correctly.

At the moment SlidingPanel takes its frame count from BrickGame.racketSprite.getBounds() and its per-frame width from getFrameOffset(frameIndex). It paints the signal, stick and gun icons with paint(). It finishes by calling paintBackground(g). The base Sprite already sizes frames with frames.frameX and frameY multiplied by Config.scale, and it outlines itself with drawBounds. So the paddle is the odd one out. I want it to ask the racket sprite for frameCount(), use frameX(frameIndex) * Config.scale for the width, paint icons with paintFrame, and end with drawBounds(g) like other sprites. The slot comment has to keep holding: slot 0 is frameCount / 2, slot 1 the last frame, slot 2 the first. Nine frames gives 4, 8 and 0, which only works if the count really is the number of frames.

The main missing piece is the consequence of a monster shot. The level code that launches those capsules needs a way to mark the paddle as hit, and the game loop needs a way to see it and end the life. I am adding two small methods to the panel: one that locks it, and one that reports whether it is locked. These are better than having the level code reach into paddle fields directly. The lock keeps the paddle's state inside its own class, and the loop only needs a yes/no answer.

I am storing the lock in the existing pendingRedraw field instead of adding a new one. Because of that, I still need to check every place in SlidingPanel, and anything outside it, that sets or clears pendingRedraw. That way a normal redraw cannot look like a lock, and a new life cannot start with the paddle still locked. Whatever resets the paddle for a new ball should clear it.

Tests should run through the paused frame loop with single ticks. I want a scenario where a monster capsule lands on the paddle: the panel reports it is done and a life is taken. An ordinary bonus capsule caught the same way must still give its bonus and leave the paddle unlocked. I also want checks that the paddle's width equals the racket frame width times Config.scale, and that the middle slot matches half the frame count.